The rank group fragment no longer fits the project's current setup. It still uses the long-form Hilt entry-point annotation that names its base class, and it imports the SDK's rank-id helper for a `Uri` under a name the SDK no longer exposes. The fragment should build again and stay consistent with the other rank screens.

Right now `RankGroupFragment` is declared with `@AndroidEntryPoint(BaseMvvmFragment::class)` and extends `Hilt_RankGroupFragment<RankGroupViewModel>`. It imports `BaseMvvmFragment` only for that annotation argument. Across the app, entry points are moving to the bare `@AndroidEntryPoint` form. `RankDetailFragment` is getting the same edit and also keeps its `Hilt_` base, so I drop the argument and the unused import here too. I leave the superclass as it is, to match that sibling. Other screens, such as the category fragments, switch to extending their real base class directly. Whether keeping the generated base still works with the short form depends on the Hilt setup, so I need to confirm the app builds afterwards.

The SDK's scripts helper for a rank id is now the `getRankId()` function instead of the `rankId` property, and `RankGroupViewModel` is switching to it. In this file I change the import and any `Uri.parse(...).rankId` access to `getRankId()`. A useful check is that the fragment is still injected and opens, and that the rank ids it reads from media ids come out unchanged.